The booster buttons in the gameplay package no longer compile. They still use the old location of the shared Messages class, its old array name, and the old screen-height field on the scene's resources. Point PushButton, and the other booster buttons, at the current names so the game builds again. Push, ice, bomb and remove-color should work exactly as before.

PushButton imports Messages from the data package and passes Messages.lines[2] to showPurchaseDialog when the push booster is tapped with s() == 1f. It also compares scene.ceilingY against scene.resources.height / 2 to decide whether a push is allowed. The shared pieces have moved. Messages now lives under core and exposes its strings as messages, and the resources object now uses screenHeight and screenWidth; GameScene already builds its HUD with resources.screenHeight and resources.screenWidth. So PushButton refers to names that no longer exist.

I'm updating only the references: the import, Messages.messages[2], and resources.screenHeight. I'm not adding aliases that keep the old names alive, because the other booster classes are moving to the new names too, so no caller needs the old ones. The threshold stays at half the screen height with a strict greater-than, so the rule the comment describes does not change. A test should pin that a push happens only when ceilingY is above half of screenHeight, and that the purchase dialog still gets index 2 of the messages array.